The extended streams view model no longer builds against the current shared classes. It still reaches its interactor and the time format the old way, but the base view model and TimeSyncManager now offer them differently. The same kind of break shows up across the app (party screen, music and chat wrappers). This screen needs to compile again and keep joining streams, polling them and syncing lightshow tracks exactly as before.

ExtendedStreamsViewModel fetches its interactor through a getInteractor() call in joinToStreamImpl, getStreamImpl and getStreamLightshowImpl. It also reads TimeSyncManager.timeFormat to parse a lightshow item's start_time. Those accessors no longer match the shared code. The base view model probably now exposes the interactor as a plain Kotlin property. PartyViewModel already calls interactor.getLightshow directly. TimeSyncManager is now reached through getTimeFormat(), as PartyActivity now does when it builds the FlashController. So the fix is mechanical. I switch the three calls to interactor and the parse to TimeSyncManager.getTimeFormat().parse(...). I won't add a local getInteractor() shim or a timeFormat alias in the shared object, because that keeps two ways to reach the same thing while the rest of the app moves to the new form.

Behaviour must not move. The startTime parse stays in its try/catch with the fallback to 0L. A null result or an exception still yields 0, so startTimeMillis never keeps an earlier track's start. The subscribe chains, analytics.trackJoinStream and the track_path comparison stay as they are. Other call sites of either old accessor still need a check across the project. A test should pin down that a valid start_time parses with the shared format and a malformed one gives 0. It should also check that joining a stream still fires the analytics event.